Logging calls across the SDK use the long-form names `Log.info`, `Log.debug`, `Log.verbose` and `Log.error`. The wanted state is for every call site to use the short Android-style names `Log.i`, `Log.d`, `Log.v` and `Log.e` instead. That keeps the codebase consistent and matches what developers expect from Android logging.

In StatsSubmitterImpl.submit, `Log.info` is called at three points:
- when there is no gamer access token and no fallback token, so the stats are kept for later;
- when a stat is submitted, with its outcome;
- when an ApolloException means a stat was not submitted.

The same long-form names show up across many files. Examples are UserAgentHelper, MslAgent, AgentRepository, Logger, AchievementCache and AutomationUtils, along with the `debug`, `verbose` and `error` variants. I am making this a mechanical rename of the call sites to `Log.i`, `Log.d`, `Log.v` and `Log.e`. Wrapping or aliasing the old names would leave two spellings in use, so I am not doing that.

The messages, the tags, the throwable arguments and the %s format arguments must stay exactly the same. Only the method name changes, and the control flow and return values in `submit` are untouched. I still need to check that the short names exist on whichever `Log` class each file imports, with matching overloads: (tag, message) and (tag, message, throwable) for Kotlin and Java callers, and the varargs format form used by `Log.d` and `Log.e`. I also need to search for any remaining long-form calls in the files not covered yet. A build across all modules should catch anything left behind. A test could confirm that the no-token path still returns an empty list and logs at info level.